In UIAddActionLableDialog, the label-count refresh and the method that sets the label callback are both called `a`. One overrides BaseActivityDialog's method and the other is an overload that takes a callback. The names should say what each one does, so readers and callers don't confuse them.

Right now the constructor either installs a default dismiss listener or calls a(callback), and then calls a(). The no-argument a() overrides BaseActivityDialog's a(). It calls super and then updates countView with the selected-label count against MAX_LABELS. The one-argument a(StringListCallback) stores the callback and sets a dismiss listener that delivers the chosen labels. Two unrelated jobs share one name, and a comment has to explain which is which. I'll rename them to refresh() and setCallback(), which makes that comment unnecessary.

Because refresh() overrides the base method, BaseActivityDialog's a() has to be renamed to refresh() as well. I still need to find every other subclass that overrides it and every caller elsewhere, and update them, or overriding quietly breaks. The same kind of renaming is going on in OssUploader. Behaviour stays the same: a test should check that the count text updates after construction and that the callback receives the labels on dismiss.